The preference click listeners for backup export, and the fragments around them, call the support library through short, meaningless names such as `owner.d()` and the type `android.support.v4.app.m`. Readers cannot tell what these calls do. They should use the real support-library names so the code reads clearly and is easy to maintain.

In `ExportPermissionListener.onPreferenceClick` the activity is typed as `android.support.v4.app.m` and is fetched with `owner.d()`. The permission request calls `owner.d()` a second time. From the way the result is used, `d()` on a support `Fragment` is the host activity, and `m` is `FragmentActivity`. I am replacing both with `getActivity()` and `FragmentActivity`. Nothing in the behaviour changes: request code 104 stays, the `WRITE_EXTERNAL_STORAGE` check stays, and `showBackupDialog(activity)` runs only when `hasPermission` is true. The code still calls `getActivity()` twice instead of reusing the local variable. I keep that as it is so the edit stays a pure rename.

The same renaming has to be applied everywhere at once, or the build splits between old and new names. That covers `ImportPermissionListener` with request code 103, `BackupPreferenceClickListener`, `CoinDetailFragment` and `CoinListFragment`, where `m(args)`, `a(...)`, `B()`, `u()` and `P()` become `setArguments`, `show`, `getView`, `getResources` and `onDetach`. The main check is that everything compiles. A light test should confirm that clicking export still requests permission with code 104 and opens the backup dialog only when permission is already granted.